Tableau refers to GameCanvas fields and methods by names that do not match what GameCanvas now calls them. FormItem and GameCanvas itself already use the settled names, for example soundIndex for the sound cue. Because of the mismatch, Tableau's menu scrolling, card selection and drawing code does not line up with the shared state. A blocked move should play the "can't move" sound, and the scroll bar, backgrounds and clipping should read the right rectangles. Tableau should use the same GameCanvas names as the other classes, so the menus behave as intended and the project builds.

Tableau reaches into GameCanvas all over: random numbers for blinking, sparkles and particle effects; the held-key mask for auto-repeat scrolling; a shared field it sets to 7 or -1 when a move is blocked or succeeds; the screen clip rectangle; the per-card row tops; the selected page index; and a frame timestamp. Each of these uses a name like nextRandom, inputFlags, pendingKey, screenClip, rowTops, selectedCard or lastFrameTime. GameCanvas and FormItem now use different names. FormItem already writes soundIndex = 7 or -1 where it used to write statusCode, and GameCanvas sets soundIndex = 9 on a confirmed selection. So the 7/-1 value is a sound cue, and soundIndex is its settled name.

The pendingKey case is the one that matters most for behaviour, not only for compiling. In GameCanvas, pendingKey is the stored handleKey result that replaces a fresh call when replayKey is set. If Tableau keeps writing 7 or -1 there on a blocked scroll or card wrap, it is probably changing the replayed menu result instead of asking for a sound. So every pendingKey write in handleKey has to become a soundIndex write. That covers the card up/down branches, the kind-9 reselect path, and both scroll branches. The comment about "stays 7 only when already at the limit" has to move with it.

The rest is renaming to match GameCanvas. nextRandom becomes randomInt. gameFlag becomes showDayList in the kind 70/71 softkey labels. pickIndex becomes sunSign for the cursor image. inputFlags becomes keysHeld. screenClip becomes screenRect. rowTops becomes cardY. topBar becomes rectBottom in the three images[13] draws. subState becomes nextAction. selectedCard becomes selectedPage. lastFrameTime becomes frameStart. In the state-11 "more below" test, fullArea becomes screenRect.getHeight(). That is probably the same full-screen rectangle under its settled name, but I want to confirm that its height matches what fullArea held. If it doesn't, the down arrow in state 11 will show or hide at the wrong point.

I could instead add alias fields or wrapper methods in GameCanvas so that Tableau stays as it is. But that keeps two names for one piece of state, and that kind of duplication makes it easy for one field like pendingKey to be used for two different things. Renaming at the call sites keeps one name per concept. GameCanvas callers also switch from getSelectedIndex to findActiveCard, and Tableau already has findActiveCard, so that part needs nothing here.

I need to keep the number and order of random calls the same. The two discarded randomInt(40) and randomInt(70) calls in the constructor should stay, because dropping them would shift every later random value. The blink interval formula (3 + randomInt(7)) * 300 and the sparkle bit test on randomInt(3) should keep the same arguments. Bounds like the 130 ms repeat gap, the 15-pixel scroll step and the clamps against area.getHeight() and 0 should not change either.

A test should pin down handleKey on a scrollable tableau with no active card. A down press at the bottom limit should leave soundIndex at 7 and not move scroll. A press with room to move should set soundIndex to -1 and offset scroll by 15, clamped. The same checks apply upward against scroll.top reaching 0. It should also check that pendingKey is left untouched by all of these paths. A second check should open a kind-50 tableau with selectedPage greater than 0 and confirm that card is selected and scrolled to the top. After that, a full build confirms that no stale GameCanvas names remain in Tableau.